The HTTP stack only builds against a patched OkHttp. It calls client-builder and connection-pool methods that stock OkHttp 3 does not have, and it subclasses a connection pool class that stock OkHttp makes final. We want the stack to build and run on unmodified OkHttp while keeping connection pre-creation and per-call statistics.

There is also a correctness bug. A request that carries its own DNS policy writes that policy into the DNS object shared by every request. Later and concurrent requests then resolve with the wrong policy. The per-request policy should affect only that request.

Today the constructor configures the OkHttp builder with `healthCheckForNewConnection`, `ipv6ConnectTimeout` and `ipv6FallbackToIpv4`. `initConnectionPool` builds a `QYConnectionPool` as a subclass of `ConnectionPool` and calls `setHostWhiteList` on the pool inside a catch-all. None of these exist on stock OkHttp 3, where `ConnectionPool` is final, so the stack is tied to a patched build.

The pre-creator set-up also depends on that subclassing. It checks `client.connectionPool() instanceof QYConnectionPool` and casts the result. Once the pool can no longer be a subclass, that check can never succeed.

My plan is to have `QYConnectionPool` wrap a plain `ConnectionPool` and expose it through `connectionPool()`. I keep the wrapper in a field, `qyConnectionPool`, and hand the inner pool to `okhttpBuilder.connectionPool` and to `ConnectionPoolCleaner`. The pre-creator condition then tests `qyConnectionPool != null` alongside the existing `isDnsCacheEnable` and `isConnectionPoolOptimize` flags.

`initConnectionPool` runs inside the constructor before that check, so the field is set by the time it is read. When optimisation is off, the field stays null and no pre-creator is made, which matches today's outcome on that branch. I considered reaching the wrapper through the client instead, but the client only knows the inner pool, so holding the reference directly is the simplest option.

The builder calls for IPv6 timeout, v6-to-v4 fallback, new-connection health checks and the H2 host whitelist have no stock equivalent, so I drop them here. That leaves options such as `getIpv6Timeout`, `isV6FallbackV4`, `isHealthCheckForNewConnection` and `getH2WhiteList` with no effect in this stack. I still need to look at where else those options are read, and decide whether they should be documented as inert or removed from the builder.

The DNS policy problem is separate. In the per-request path, the code casts `mClient.dns()` to `OkHttpDns` and calls `setDnsPolicy` on it. That mutates the instance every request shares. With several dispatchers running at once, one request's policy can be picked up by another request. It also sticks for later requests that set no policy at all.

The fix is to give the temporary builder a copy of the DNS carrying the requested policy, through a copy method on `OkHttpDns`. The copy must keep the proxy and the DNS customizer, so only the policy differs from the shared instance.

While I'm in this code I'll replace the bare fallback numbers passed to `setFallback` with named constants from the performance package. The values must stay 1, 2, 3, 4, 7 and 8 for certificate retry, HTTPS-to-HTTP fallback, timeout HTTP retry, schedule system, H2-to-HTTP/1.1 and single stream respectively. Reporting probably keys on those numbers, so this is meant purely as a readability change.

The statistics lookup changes type as well. `OkHttpEventListenerFactory.getOkHttpEventListener(call)` now returns `QYEventListener`, so the local variable has to use that type. The factory now creates that listener per call, wraps it together with any registered global listeners, and keeps it in a map keyed by call. Something must remove the map entry once the call finishes. I still need to check where `removeOkHttpEventListener` gets called; otherwise the map grows without bound.

Tests should pin down the following:
- A request with its own DNS policy leaves `mClient.dns()` unchanged, and a following request without a policy resolves with the original one.
- With DNS cache and pool optimisation both enabled, a pre-creator is registered with the wrapper and the client uses the wrapper's inner pool.
- With either flag off, no pre-creator is registered.
- Each retry branch still reports the same fallback number as before.
- The statistics entity is still attached to the request for a normal call.